The listener classes around NewBroadCastPage hold their page reference in fields with unclear names like this$0, and captured values in val$-prefixed fields. That makes the socket and click handlers hard to read and maintain. The fields should have plain names that say what they hold, and behaviour should not change.

NewBroadCastPage$79 handles the socket response for the current watcher count. It keeps the owning page in a final field named this$0. When args[0] is non-null, it parses it into a JSONObject, logs it and posts a NewBroadCastPage$79$1 runnable through this$0.socketHandler. The name this$0 does not tell a reader what the field holds. Calling it page matches the constructor parameter and makes each access read naturally. I am keeping the field final and package-visible rather than wrapping it in a getter, so the rename stays mechanical and nothing about visibility changes.

The rename has to land everywhere at once. NewBroadCastPage$79$1 reaches through the listener to the page's VERBOSE flag, so it must switch to listener.page. Its own fields become listener and response. The sibling handlers ($78, $80, $81, $86–$89, $8, $9) get the same treatment. It is probably worth a search for any remaining this$0 or val$ references. Nothing here should change behaviour, so it is enough that the project compiles and the socket and flash handlers still fire as before.